The local backend that the UI tests run against needs two fixes. Its helper for topping up an account is just called "credit", which does not say which balance it changes. Tests that seed a balance before opening the wallet, the store, the frames or vehicles screens, or the games tab should say plainly that they are adding diamonds. The wallet should also offer three top-up packages instead of two. The tests should check both, so the screens are exercised against the balance and catalogue users actually see.

Right now every test that needs money on an account calls `LocalBackend.get().credit(uid, amount)` and then opens a screen. The wallet test checks that "750" appears. The store tests check that 400 is enough to buy and 100 is not. The frames and vehicles tests seed 300 and 1000 before calling `store/buy` for `frame-gold` and `vehicle-car`. The games-tab test seeds 250 before checking the viewer's coins. Separately, the wallet test waits until the packages adapter reports `getItemCount() == 2`.

The problem is the name `credit`. It hides which balance is touched, and that ambiguity probably matters now that the backend tracks more than one kind of balance. The games-tab test shows why: it talks about coins but seeds an amount through the same generic call. I am renaming the helper on the backend to `creditDiamonds` rather than adding a currency argument or keeping `credit` as an alias. A separate, explicitly named helper keeps each call self-describing. Dropping the old name forces every caller to make the choice, and the compiler will flag any caller I miss. An alias would let the ambiguous call live on unnoticed. The second part is the wallet catalogue: the local backend should serve a third diamond package, so the expected count moves to 3.

The amounts stay exactly as they are: 750, 400, 100, 300, 1000 and 250. The thresholds the store tests depend on are unchanged, and only the name of the seeding call changes. In `GameTabTest` I am keeping the seed as diamonds. Whether the coin figure on the games tab is really fed from the diamond balance still needs a look when I touch the backend. If it is not, that test would seed the wrong balance and only pass by accident. Any other callers of the old helper across the test suites and the backend itself also have to move, which the build will point out.

The tests should pin down a few things. The wallet displays the seeded diamond amount. The store lets a user with 400 diamonds buy and stops one with 100. Bought frames and vehicles show up on their screens after a purchase funded by diamonds. The packages list contains exactly three entries. The last check is deliberately strict: an equality rather than "at least", so a catalogue that silently shrinks or grows is caught.